The MainTab enum, which models the main screen's tabs, currently imports and builds concrete screen fragments for every tab, so it depends on the dashboard, offers, services, billing and more-menu screens. The tab model should stay free of UI screen dependencies, and the pager that shows the pages should own which root screen each tab gets.

Right now MainTab has a createPage() method that switches over the tab constants and returns a new fragment for each one. Both VIEW_BILL constants map to DashboardFragment, and the others map to OffersFragment, ServicesFragment, GarleRelFragment, BillingTabsFragment.newInstance() and MoreMenuFragment. Any other tab falls to the default, a plain Fragment. MainPagerAdapter.getItem just calls tabs.get(position).createPage(). That pulls six screen classes into a model enum. I suspect it creates an awkward dependency from the model package toward the feature packages, and the NavigationTarget cleanup going on alongside points the same way.

I'll move the same switch into MainPagerAdapter.getItem, since the adapter is the only place pages get built. Then I'll drop createPage and its imports from MainTab, which still needs the Fragment import for anything else that uses it. The mapping has to stay the same, including the default empty Fragment for the hidden placeholder tab. A test should check that getItem returns the expected fragment type for each tab and a bare Fragment for the placeholder. I also need to look for any other callers of createPage.